The migrator's Hawk storage code calls the library through opaque, single-letter class and method names (com.b.a.j, com.b.a.k, com.b.a.n). Nobody can tell what is being initialised, read or cleared, and any library update will break these calls silently. The migration should behave exactly as it does now but use the library's readable public API, so the code can be maintained and reviewed.

Right now FeelGoodMigrator works with the old Hawk store through calls like com.b.a.j.a(key), com.b.a.j.b() and com.b.a.j.c(). initHawkStorage also chains a builder through com.b.a.k.a_2.MEDIUM and com.b.a.n.FULL/NONE. From the call sites I can map them: a value read per key, an "is built" check, init with the medium encryption method, shared-preference storage, a log level chosen by fullSync, then build, and a clear before the HAWK.xml file under shared_prefs is deleted. The names are unclear and tie us to a library layout that makes no sense to a reader. I'll use the named API instead: Hawk.get, Hawk.isBuilt, Hawk.init with setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM), setStorage(HawkBuilder.newSharedPrefStorage(context)), setLogLevel(LogLevel.FULL or NONE), build(), and Hawk.clear(). I'll import com.orhanobut.hawk.Hawk, HawkBuilder and LogLevel.

The behaviour must not change. The null checks around each read stay, and so do the guard against re-initialising and the delete-on-exit handling of HAWK.xml. I still need to check that the build depends on a Hawk version that exposes these exact names and that no other file calls the com.b.a classes. A test should seed a Hawk store with known keys, run the migration, and confirm the values reach the mapped preferences, missing or null keys are skipped, and the store is cleared afterwards.